The Incinerator test breaks now that a mob inside its invulnerable time takes a later hit only if it is larger than the last one. The seven overlapping flame strikes no longer finish off the six target mobs, so they outlive the run. Each run should start clean, with no mobs carried over from the one before.

In this test, after the incinerate skill fires and 13 ticks pass, there are seven Flame_Strike_Entity instances: one on each target and one on the holder. The strikes overlap. Under invulnerable time, only one of them lands per window, so the six mobs probably live through the strikes. They then linger into the later ticks, including the 1350-tick wait, and into the next run, which spawns its own six. Stale mobs could skew the entity counts and whatever the strikes hit.

Once the flame-strike count is checked, I discard every Mob in the server level with m_146870_, before the imbued-tag and IGNIS assertions. The other option is to make the strikes really kill the mobs, either by resetting f_19802_ or by weakening the mobs. That would test something the skill no longer does. Discarding the mobs fits the other tests that are changing alongside this one, such as the shredder tests, which also discard survivors. The holder is a player, not a Mob, so it is not discarded. The test should still pin down the seven strikes and the imbued state.